The find-file-or-folder action panel declares its own private field named `contentPanel`, which hides the content panel it probably inherits from its dashboard base class. That makes the code ambiguous about which panel is built and recoloured. Every reference should clearly point at one panel, with background colouring unchanged.

`AFindFileOrFolder` keeps a private `ZeroGPanel contentPanel` next to `backgroundPanel`. It creates it in its setup code and recolours it in its background setter alongside `backgroundPanel`. The sibling file choosers show what this naming leads to. There, a subclass field with the same name shadowed the inherited `contentPanel`, and code ended up adding `contentPanel` to itself. Those classes are getting `resultPanel` for the same reason. Here no self-add appears in the lines I'm touching, but the shadowing is the same trap. I want the names to make it obvious which panel is local.

I'll rename the field to `plainPanel` and update its creation and the null-guarded `setBackground` call. I'm renaming rather than reusing the inherited panel because this one is a separate, plain `ZeroGPanel` with its own colouring. Before finishing, I still need to check every other `contentPanel` reference in this class. Any that meant the private panel must move to the new name, and any that meant the inherited one must stay as they are. A test should confirm that setting the background recolours both `backgroundPanel` and the renamed panel, and that the layout still nests the panels as before.